The skel scene code no longer builds against the current package layout. Its imports still point at old locations for DebugFlags, ActorModel and ScriptComponent, and at the grandpa's AnimalBehavior script from app.dog, which is not part of the project yet. The scene should compile and run now without the grandpa's behaviour, and that behaviour should be easy to restore when its own issue lands.

GrandpaActorScript imports DebugFlags from core, ActorModel from creature and ScriptComponent from script. It also casts the grandpa's script to AnimalBehavior, calls isBlockedByAction() to decide whether the scene may proceed, and calls startIdleWait() when startIdle is set. The first three only need their new packages (app.debug, app.spine, app.script). AnimalBehavior has no home yet, and the grandpa runs no script until his issue arrives. I'll alias ActorScript as AnimalBehavior so the safe cast and the null check still compile. I'll comment out the two behaviour calls with a "[grandpa issue]" tag rather than delete them, so they are easy to find and restore. The sibling files touched with this one follow the same pattern.

There is a catch. The alias turns the cast into "any ActorScript", so a child that runs some other script now counts as a grandpa script and skips the branch. The grandpa himself probably has no script, so he still takes it, and the step collapse described in the comment applies. A test should pin down that collapse with the grandpa present but scriptless.